The weather report card shows a web page in an embedded WebView, and two things go wrong. Tapping a link that points to a different site opens that site inside the small card; only links on the report page's own host should navigate there, and links to other hosts should simply not load. Also, when a video on the page goes fullscreen and the user presses back, the fullscreen dialog closes but the screen stays in its fullscreen orientation and the page still thinks it is fullscreen. Back should return to portrait and leave the player properly out of fullscreen.

Today the WebViewClient on mWebView only overrides the WebResourceRequest form of shouldOverrideUrlLoading. That method logs the URL on SDK 21 and above and then returns super's result, so every link, on any host, loads in the card. The String form is not overridden at all. To keep only the report page's host, I check the host in both forms: the request form reads request.getUrl().getHost() inside its existing SDK 21 check, and the String form parses the URL with Uri. Returning true for a foreign host cancels the load without sending it anywhere else. The comparison is an exact equality against one host, so subdomains, and URLs with no host such as data or about URLs, are also blocked. That is acceptable for a page that should stay on one host. A same-host link still falls through to super in the request form, and the String form returns false, which keeps the WebView's default handling.

For fullscreen, onShowCustomView calls enterFullScreen and then throws away the CustomViewCallback. The dialog's onBackPressed only dismisses the dialog, so the WebView is never told the custom view is gone and the orientation is never reset. I keep the callback in a field when onShowCustomView runs. On back, I dismiss the dialog, request portrait with setRequestedOrientation, and call onCustomViewHidden. setRequestedOrientation is called on WeatherReporterVH.this, so I need to check that the view holder or its base class provides it and forwards it to the activity. The field is assigned before enterFullScreen, which probably builds the dialog, so it should not be null when back is pressed. A null check would still be cheap insurance.

A test should cover four things. A tap on an off-host link does not navigate. A same-host link does load, on both SDK paths. Pressing back from fullscreen video restores portrait. It also calls onCustomViewHidden exactly once, so the inline player resumes its normal state.